The photo viewer has no way to edit the picture that is open. Users want an Edit action on a viewed picture that opens the photo editor. The edited copy should come back as a new item in the album the picture was opened from, keep the original's dates, and be queued for upload.

PhotoEditorHelper starts the editor activity with a request code of its own, the literal 7123 in EDIT_IMAGE_REQUEST_CODE. SourceHolderFragment now needs to launch the editor from its edit menu item through PhotoEditorManager, passing itself. It then needs to recognise the result in onActivityResult by checking requestCode against EDIT_PICTURE_REQUEST_CODE. If the helper and the fragment each define their own number, they can drift apart and the fragment would silently ignore the editor's result. So I'm making the helper's constant point at SourceHolderFragment.EDIT_PICTURE_REQUEST_CODE, with one definition on the fragment side, instead of copying 7123 there.

That constant has to exist on the fragment, probably still 7123, and I should check that no other request code in the fragment collides with it. The test should open the edit item, capture the editor intent with getNextStartedActivityForResult, and feed a result back under the same request code. It should then check that a new item appears with the original's creation_date and a pending upload.